The tavern's search row ("find") looks out of place. It is a stock outlined text field whose floating label reads the filters title, unlike the rest of the tavern. It should look like the app's own search box: a rounded box of fixed height with a search icon, a hint while empty, a focus look, and a clear button. Typing still updates only the query of the tavern's filters. Clearing empties the query and keeps the chosen length, difficulty, style and "want" filters. The search is what players use to find stories, so it should look finished and be quick to reset.

Today SearchField renders a material3 OutlinedTextField bound to filters.query. Its onValueChange rebuilds SearchFilters with the new text and the same length, difficulty, style and want, and writes it to vm.rulesLevel. Its only decoration is a label with the "tv.filters" string. There is no icon, no hint, no clear control, and the outline and typography are Material's defaults rather than the theme colours from QuestComponents.

OutlinedTextField can't take a custom frame: its label, outline and padding are fixed by the component. So I'm switching to BasicTextField and drawing the frame through decorationBox. The frame comes from SearchBox, which takes a RoundedCornerShape(12.dp), the theme colours, a focused flag, the current query, the context and the view model. That gives SearchBox what it needs for the hint, the focus border and the clear action. The decoration composable is invoked with currentComposer, in the same style as the neighbouring code. The inner text gets an explicit TextStyle in colors.textPrimary at 16.sp, because BasicTextField has no theme-aware default. The field is pinned to 48.dp height and stays singleLine.

Focus has to be tracked by hand. I keep a remembered mutableStateOf(false), update it from onFocusChanged on the modifier, and pass that state into SearchBox so the box can restyle when focused. The caller's modifier comes first in the chain, so its sizing and weights still apply.

Clear needs a callable that SearchBox can hold, so I add NavigatorAction. It takes the view model and a kind byte; the clear is kind 28, paired with "tv.reset". Its invoke reads the current vm.rulesLevel.value, not the filters captured when the field was built, so a clear after other filter changes keeps those changes. It then writes a SearchFilters with the same length, difficulty, style and want and an empty query. invoke does not use the kind today. I still need to confirm that SearchBox builds this action with kind 28 and shows the clear button only when the query is non-empty. The OutlinedTextField import goes, and the label string is no longer used here. "tv.filters" is still used elsewhere, for example on the actions card's button.

A test should check three things. Typing changes only the query in vm.rulesLevel. Invoking the clear action empties the query and leaves the other four filters unchanged, including when they changed after composition. The focus state follows the field's focus.